The settings screen doesn't yet drive everything the chime reads. There is no way from the screen to switch vibration on, to turn on the announcement sound before the spoken time, or to choose the alarm mode (exact alarm or alarm clock) and have the chime re-armed in it. Also, when a free user turns on a Pro feature there (vibration, or a chime mode other than Beep), the existing reset of Pro features at a later start doesn't catch it. These switches must reach the real chime, and the reset must put them back.

Today the screen's UiState carries the schedule, beep mode, mute state, sound channel, theme and the three settings toggles, but not vibration, the announcement flag or the alarm mode. ViewState offers setBeepMode, which only calls SetBeepModeUseCase.setMode, and setVoice, with nothing for the other three. So a user can pick "Speak the time" but can't ask for the announcement before it or for vibration, and can't move the chime to the alarm clock mode. Separately, nothing on this path records that a free user turned on a Pro feature, so the reset at a later start has nothing to act on.

I plan to widen the combined flow with three more sources: the vibration mode from BeepVibrationStore, the announcement flag read from the promo key's data store, and alarmMode from the alarm manager type. I'll expose them on UiState as vibration, announcement and alarmMode. setVibration writes the vibration mode. setAnnouncement goes through the promo key the way setVoice does. setAlarmMode stores the mode and then calls reschedule on the store, because a stored mode alone leaves the pending alarm in the old form. setBeepMode and setVibration both call one private helper when a Pro feature goes on: a non-Beep mode, or vibration enabled. For a free user, the helper records the use through ProFeatureUsageTask, the same task the reset already reads. I'm putting the recording in ViewState, not in each repository, because only the screen action is a user turning a feature on. Migrations or resets write those same stores, and they shouldn't count as use.

Edge cases: Pro users record nothing. Switching back to Beep or turning vibration off records nothing. The alarm mode isn't a Pro feature, so it only re-arms.

The test has to show the switches reaching the real chime, not just the stores. That needs the receiver-then-service firing that ChimePlaybackTest keeps as a private fireAlarm. I'll move it into PlaybackTestSupport as fireAlarm(app, done) so both tests share it, and ChimePlaybackTest will delegate to it. The screen test needs TimeUnit and VibratorManager imports.

The new SettingsScreenTest case should pin down each step. Turning Chimes on leaves a single allow-while-idle alarm. Choosing "Alarm clock" leaves a single alarm carrying alarmClockInfo. With "Speak the time", vibration and the announcement on, firing the alarm plays exactly announcement.ogg before any text is spoken. To get there, the test answers each TTS engine's onInit with SUCCESS, as the system service would. The vibrator's pattern should have 21 entries. Then I switch to "Ship's bell" and run the reset against a usage record from 25 hours before. The reset should report true, the screen should show Beep again, and PlaybackSettings.ENABLED should be stored as false.